The games list screen refers to its layout, title, grid spacing, tutorial hint texts and the cards game destination by raw integer resource ids. Those numbers only hold for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, shows the wrong title or hint, or stops completing the select-game tutorial step. Every resource the screen uses should be referenced by its symbolic name, so that it keeps pointing at the right resource as the project's resources change.

Right now the fragment's constructor hands 2131492930 to BaseFragment as its layout. getTitleResId returns 2131952155. The grid decoration reads dimension 2131165278, and the tutorial hint uses strings 2131952160 and 2131952161. The item click handler compares the navigated gameId against 2131296321 to decide whether to trigger Tutorial.TutorialEvent.SELECT_GAME. Each of these literals is only the value the resource compiler happened to assign. Nothing ties it to a named resource, so any change to the resource set can silently point it at something else. The compiler can't catch that, and it's also hard to read.

The fix is to import com.ixsafen.kappgames.R and use R.layout.fragment_games_list, R.string.games_list_title, R.dimen.grid_spacing, R.string.select_game_hint_title, R.string.select_game_hint_desc and R.id.cards_game. I could pull the numbers into named int constants in the class, but that only labels the fragility. The values would still be frozen. Using R fields lets the build resolve them every time. The hard part is getting each name right, so that it resolves to the same resource the literal meant today.

Several of these ids are shared, so they have to be converted together. ListAdBinding.bind uses the same layout id and casts the result to ListAdBinding, so it must name fragment_games_list too. ScenarioSession's bonusGame has to equal the cards_game id that this click handler checks. DeckChooserFragment and DeckCardsFragment read the same grid spacing dimension. The binding classes' view id tables get the same treatment.

A test should confirm the build resolves all the names. It should also check that the screen inflates with the games list title, that the hint shows the select-game title and description, and that navigating to the cards game completes the SELECT_GAME tutorial event while other games do not.